The friend list adapter crashes with a NullPointerException when a user's gender is null, because it calls a method on the gender value while picking the gender icon. A missing gender should instead show the boy icon, the same as any value other than "女", so the list still renders.

In FriendExpandableAdapter there are two branches that set a gender icon. One sets genderCenterView while the slogan is hidden. The other sets genderView alongside the slogan and nickname. Both call kUserInfo.getGender().equals("女"), so a user record with no gender throws before any icon is set, and the row probably never renders. The comment above the first check even notes this crash. I reverse the comparison to "女".equals(kUserInfo.getGender()). A null then simply compares unequal and falls through to ic_boy, which matches how every non-"女" value is already treated. That is the smallest fix. A separate null check, or defaulting the field in the model, would add noise, or would need a look at where KUserInfo is built.

Both call sites need the same fix, and the comment must now say that null picks the boy icon. A test should bind rows with gender "女", "男", an empty string and null in both layouts. It should check that only "女" gets ic_girl and that null no longer throws.